The anonymous Session.StatusCallback in FacebookItem's permission request names its parameters mSession, mState and mException. That "m" prefix is the class's member-field convention (for example m_nativeRef), so readers take these locals for fields. Rename them to plain parameter names so the callback reads correctly, with behavior unchanged.

Right now the callback's call method takes mSession, mState and mException. In this code "m" marks member fields, as in m_nativeRef. So a line like "mException instanceof FacebookOperationCanceledException" reads as if it checks object state, not the argument the SDK just passed in. There is also a real chance of mixing things up. The outer captured variable is session, and the callback uses it to remove itself, while the first parameter shadows it in spirit under a different name.

I'll rename the parameters to updatedSession, state and exception. I pick updatedSession rather than session so it can't collide with the captured outer session that removeCallback uses. The rest is a mechanical rename inside the callback body. The condition on exception == null together with OPENED_TOKEN_UPDATED stays as it is, and so does the cancel path that checks type against SessionAuthorizationType.READ. Nothing outside this anonymous class references these names. No new test is needed, but the existing permission-granted, permission-denied and error flows should still compile and behave the same.